The search hotkey fragment still reaches its host activity and its arguments through the terse accessors d() and b(). That makes it inconsistent with the other fragments now moving to the standard Fragment API, and it is harder to read. It should use the standard getActivity() and getArguments() while behaving exactly as before.

Right now SearchHotkeyFragment builds its SearchHotAdapter with d() as the context. When it fills the hot-keyword grid it reads the bundle from b(), then pulls a List<SeachHot> out under "hotkey". BaseViewFragment and the sibling fragments, such as MyPublishFragment, MyPublishFragment2, SearchResultFragment and FriendCarFragment, are switching to getActivity() and getArguments(). If this fragment keeps the short names it will be the odd one out, and it may stop compiling once the base class no longer supplies them. That second point is probably true, but I still need to check it.

This is a direct rename of the two calls. I will not add a wrapper in the base class, because getActivity() and getArguments() are the names any Android reader expects. The null check on the bundle stays as it is, so a fragment with no arguments still shows an empty grid. The unchecked cast of the "hotkey" value stays too. A test should confirm two things: a bundle holding hotkeys fills the adapter, and a missing bundle leaves it empty without crashing.